StatusMapper is still wired to the old cache layer. Its owner is a CacheAccessor, and its cases cast items to review.Submission. They read details.validation and look ids up in the pending and accepted maps. The surrounding sync code now hands StatusMapper a TripRepository, and the values that flow through are trip card entries, so the mapper no longer fits what LifecycleBinder passes it. Please move StatusMapper onto the trip repository and trip card types. Validation status should be read from the ride's status, and state lookups should use the repository's by-status and active item maps. The accept/pending branching should stay as it is.

StatusMapper is a Function switched on `kind`. In case 0 it casts the item to Submission and picks branch 1 or 0 depending on whether `details.validation` is ACCEPTED or ACCEPTED_PENDING. The comments note that a null details throws NullPointerException. In the case that takes an ItemId, it casts the owner to StateStore and looks the id up in `pending` first, then in `accepted`. It builds a Completable from a StateUpdateAction with mode 2 or 0. If the id is in neither map, it returns the shared `i_2.t` completable. LifecycleBinder now constructs these mappers with a TripRepository, so the owner field and constructor have to take that type. Otherwise the binder will not compile.

I'm keeping the logic exactly as it is and only retyping it. The owner becomes TripRepository and the item casts become CardInfoFormatter. The accepted check reads `ride.status` in place of `details.validation`. The lookups use `itemsByStatus` where `pending` was and `activeItems` where `accepted` was. The lookup order stays the same, so an id in both maps still takes the mode-2 path, and a miss still returns `i_2.t`. A null `ride` will now throw, much as a null `details` did before. The existing comments still mention "details" and "pending"/"accepted", so I should probably reword them to match the new fields. The cast of the owner to StateStore remains, so a TripRepository that isn't a StateStore still fails with ClassCastException. StateUpdateAction probably needs to accept a CardInfoFormatter now, and that still needs checking.

Tests should cover several cases. Case 0 should pick branch 1 only for ACCEPTED and ACCEPTED_PENDING on `ride.status`. An id in `itemsByStatus` should yield mode 2, even if it is also in `activeItems`. An id only in `activeItems` should yield mode 0. An id in neither map should return the shared `i_2.t`.